In the dismantling dialog, the round checkbox icon next to each spec row does not visibly change when a row is picked or unpicked. Users cannot tell which specs are chosen. Each row's icon should clearly show a selected or unselected state that matches the row.

Right now the adapter calls setSelected(entity.select) on the orderDismantlingSelectImg view. That only shows a change if the image's drawable is a state selector with a selected state. The rows don't change visually, so the drawable probably isn't one, or it doesn't react to that state. The click handler flips entity.select and redraws the row, so the data side seems fine. The gap is in how the state gets drawn.

Rather than build or fix a selector drawable, I'll set the image directly from the flag. That means xuanzhong_yuan_2x when selected and weixuan_yuan_2x when not, through viewHolder.setImageResource. This also fits recycled rows, since every bind sets the icon again from the entity. Any "select all" icon that uses setSelected the same way probably needs a look too. A test should confirm that tapping a row swaps its icon both ways and that a recycled row shows the correct icon.